Comments around the custom views' styled-attribute reads describe attributes by raw TypedArray index ("index 0", "index 1"). The code reads them through named styleable constants, so these notes mislead and go stale if attributes are reordered. The comments should describe attributes by name or meaning instead.

In RitualCheckbox the attribute-reading block carries a comment saying index 1 holds the rc_type ordinal and index 0 the header. The call itself uses R.styleable.RitualCheckbox_rc_type, not a literal index. The position of rc_type within the styleable is decided by the attrs declaration, so the comment states a layout the code never depends on and that can silently become wrong. The part that matters is still true: a value of -1 means the attribute is absent, and that causes an IllegalStateException. I'll keep that and drop the index talk, describing rc_type as holding the type's ordinal.

I'm not changing any code, only comments, so behaviour is untouched and no test is needed. The same index-based wording also sits in TintableImageView, TintableRoundedImageView, NotificationStyleButton and GlowView, including GlowView's dimension field doc. Those get the same treatment so the comments refer to attributes by their names and meanings.